Players in PvP mode can get around the denied-commands list just by adding arguments. "/spawn" is blocked, but "/spawn 2" goes through. Any command on the pvp-active.denied-commands list should be blocked whatever arguments follow it, so that the restriction can't be dodged.

Right now CommandsDenyHandler takes e.getMessage() whole, with its slash and every argument, and checks whether the pvp-active.denied-commands list contains that exact string. The existing comment even says so: an entry "/spawn" stops "/spawn" but not "/spawn 2". That exact match is the loophole. I'll reduce the message to its first space-separated token before the lookup, so the config entries keep their current "/spawn" form and no server owner has to rewrite anything. One option is a prefix check with startsWith, but that would also block unrelated commands like "/spawnmob". Another is listing every argument variant in the config, which can never be complete. Splitting on a space and comparing the first token avoids both problems. The outdated comment also needs rewriting.

The match stays case-sensitive, and commands entered under an alias or a namespaced form probably still slip through. Both are worth a look later. The PvP test should check that "/spawn 2" is denied for a fighter wearing the chestplate. It should also confirm that "/help" stays allowed and that players who don't meet both conditions are unaffected.